In ThermometerData, the two command builders that switch realtime and pretime communication on or off take a boolean parameter named just `b`. Callers and readers cannot tell what true means without opening the method body. The parameter name should say plainly that it enables the stream.

Both createCMD_open_realtime_communication and createCMD_open_pretime_communication build a 5-byte array. They put the opcode (0x0B or 0x0A) in byte 0, and byte 1 is 0x01 when the flag is true and 0x00 otherwise. The flag is called `b`, which carries no meaning. The doc comment explains that 1 means enable, but IDE parameter hints and call sites still show only `b`. I'm renaming it to `enable` in both methods because it matches the comment's wording and reads naturally at a call like createCMD_open_realtime_communication(true).

I considered replacing the boolean with an enum or splitting each method into open and close variants. That would touch every caller for a purely cosmetic gain, so a rename is enough. Java binds arguments by position, so callers need no changes and the bytes produced stay identical. Existing tests on the output bytes, if any, should pass unchanged. If there are none, a small check that each method's true and false cases give 0x01 and 0x00 in byte 1 under the right opcode would be worthwhile.